When an inspector opens the check form for a unit from a task, the form needs the check standards that belong to that task and that unit. The query parameters the app sends cannot carry either one yet, so the standards cannot be scoped per unit.

InvestigationParams is the serializable query object the investigation screens send to the backend. It already has paging fields, recordResult, dateType and templateName, each with a getter and setter. The new per-unit check form, InvestigationDepartmentsActivity, loads standards from ENFORCE_CHECK_STANDARD when there is no draft and it is not offline. It wants to pass the task id and the unit's owner org id, which CheckDocParams already holds. I could send CheckDocParams itself, but it is the document being filled in and carries operator and standard lists. The request should stay a plain query, so I am extending InvestigationParams.

I am adding ownerOrgId as a Long and taskId as a String, the same types CheckDocParams uses, so the activity can copy them across without converting. Plain getters and setters keep the existing bean style. The request body is built from params.toString(), so I still need to check that toString includes these fields, or the server never receives them. A test should confirm that opening a unit from the task map sends taskId and ownerOrgId and that the standards for that unit appear.